The photo background editor screen no longer builds. The fragment refers to members under names that the view model, the list adapter and the display utility do not use, and it also assigns the adapter's selected position from outside the adapter. As a result, the editor's background picker (colour, blur and image backgrounds) cannot ship. The fragment needs to compile against the current names of those collaborators, and the screen's behaviour must stay exactly as it is today: the same paddings, tooltip placement, click handling, refreshes and selection.

The fragment lays out the background list and sets its padding based on the background type. It observes a pair of items and selected index from `editorBackgroundViewModel`. It subscribes to the adapter's click and long-click streams, shared so that each has a single upstream subscription. It pushes a refresh signal to the view model after imports, deletions and resets. The problem is that every one of these touch points names something that does not resolve.

The causes are several. It calls `DisplayUtil.dpToPx`, but the utility's method is `dipToPx`; other editor screens such as the mosaic editor also call `dpToPx` for spacing and arrow padding and need the same rename. It observes `itemsAndSelection`, but the view model's LiveData is `backgroundItems`. It pushes to `refreshRequests`, but the subject is `refreshRequestsStream`. It reads `viewClicks` and `longClicks` from the adapter, but the adapter's subjects are `clickSubject` and `colorSubject`. It also calls `pair.first()`, which does not resolve on a Kotlin `Pair`, because `first` is a property.

I considered adding aliases so the old names keep working, such as an extension `dpToPx` on `DisplayUtil` or forwarding properties on the view model. That would leave two names for the same thing and hide the mismatch, and other fragments such as the mosaic editor are moving to `dipToPx` as well. So I would rather point this fragment at the real names and keep a single vocabulary across the editor.

One change has to happen outside this file. The fragment writes `adapter?.selectedPosition = selection` when the observed pair arrives, and it writes -1 when the selection is reset. The adapter declares `selectedPosition` with a private setter, so I will drop `private set` in `BackgroundListAdapter`. The long-click chain will read `colorSubject`. I still need to confirm in the adapter that this is the subject it emits on long press, so the colour-picker tooltip and delete flows keep firing on the same gesture. The view-model side of `selectCurrentBackground` will write `backgroundItems.value` with the same `Pair(items, index)` it builds today.

Edge cases should come through unchanged as long as I only swap names. The padding numbers stay the same: 16, 0, 16, 23 for the colour list, applied in a post guarded by `_binding` because the view can be destroyed before the runnable runs, and 11, 0, 16, 0 for images. The tooltip keeps the same arithmetic, shifting left when `tooltipRight` exceeds the screen width and sitting 10dp above the item. The `getAdapterPosition() > -1` filters stay, so a holder that is being removed is never used to index `items`. The import branch still raises `importRequest` only when the `BackgroundImport` file path is empty, and it refreshes either way.

A build of the module is the first check. Beyond that, a test should confirm four things. When `backgroundItems` emits a pair, the adapter receives the list and the selection index. Clicking the import item with an empty path sets `importRequest` and emits on `refreshRequestsStream`. A reset leaves the adapter's `selectedPosition` at -1 and triggers a refresh. A long press reaches the long-click chain through `colorSubject`.